Several calls in the loading steps and dialog handling have names that say something other than what they do, which makes the loading sequence hard to follow and easy to break. A call that closes "level 10" actually plays sound 10 once. A "load level" call fills the world-map tables. The settings byte at index 4 goes into a field called a display mode, yet it feeds the sound option label. The word-data setup is hidden behind "start new game" and "int table" names. Names that match the behaviour are wanted, with no change in what the game does.

Reading the loading steps, the names mislead at almost every call. `GameHelper.closeLevel(10)` runs when a dialog button is pressed. The `BoardUtils.setState` comment itself says it "closes level 10" on every call, and the matching `openLevel(soundId, soundLoop)` in `onConfirm` resumes a looping sound, so these are sound calls. `BoardUtils.loadLevel(world)` fills the `doorData` tables for the map world and caches that world in `loadedLevel`. `record[4]` is stored in `Selector.displayMode`, but the menu uses it to choose text 83 minus the value for item 90, which is the sound option. `Engine.loadActors` is fed the odd entries of pack "/13" alongside the level data, and the game loop runs those as scripts. The two `PuzzleUtils` calls after the pack loop prepare the word lookup data rather than starting a game.

I keep this to renames and change no logic. I considered leaving the names and adding comments, but every other file calls the same methods, so a misleading name keeps spreading. A true rename fixes it at every call. So this touches `closeLevel`→`playSoundOnce`, `openLevel`→`startSound`, `loadLevel`→`loadWorldMap` together with `loadedLevel`→`loadedWorld`, `displayMode`→`soundSetting`, `loadActors`→`loadScripts`, and `startNewGame`/`loadIntTable`→`loadWordIndex`/`loadWordEndBits`. Related renames elsewhere are `tickUnit`, the shop fields that are really a picker, `toFixedNegated`/`toFixed`, and the `GameState` panel fields.

The "Actor data" comment near the pack "/13" load probably needs a look so it matches the new name. The order of the two word-data calls must stay exactly as it is. Since nothing should behave differently, the test is that the project builds with no old names left. The settings record should still load at byte 4 into the sound option. Dialog buttons should still play sound 10 once. The world map should still reload only when `doorData` is null or the cached world differs from `mapWorld`.